On the forgot-username/password screen, the mobile-or-email choice seems to have no effect. Validation, the OTP follow-up and the submitted username type do not follow the selected option. The chosen channel should drive all three, so users can recover accounts by mobile number.

The forgot-password activity, its click listener and the OTP lambda all read `roleGroup` to decide between "Mobile" and "Email", and the checked listener is attached to `roleGroup` too. The binding's other radio group is `genderGroup`, and the class comment describes it as a gender group. I believe the mobile/email radios actually sit in that first group, so checks against `R.id.radio_mobile` on `roleGroup` probably never match. A second fault is that the requests pass `getSelectedFlag()` as the username type, so the flag goes out twice and the channel never does.

I could point the callers at `genderGroup`, but that name would keep hiding what the group holds. So I'm renaming the field to `typeGroup` and correcting the class comment. I'm also renaming `getSelectedChannel` to `getUsernameType` and passing it wherever a type is expected. After the rename, every reference to `genderGroup` must be updated, and the layout's group id probably needs a look. Tests should check that selecting mobile applies the phone regex and sends "Mobile", and that having no selection falls back to "Email".